ProgressUpdateRunnable still carries a catch-all branch that casts its target to an unclearly named owner type and forwards value and extra into it. That path no longer belongs here. The runnable should only update the progress bar and its percentage label, so its purpose is plain.

Today the runnable switches on type. Type 0 sets the ProgressBar to value and writes value followed by "%" into the TextView held in extra. Every other type falls into a default branch that casts target to a_2 and calls owner.b.r(value, (Serializable) extra). That branch is the only reason the file imports a_2 and Serializable. The class comment also documents the forwarding. A sibling runnable, ResultRunnable, is losing its own catch-all branch in the same cleanup, so I am following the same direction here.

I will remove the default branch, both imports, and the sentence in the class comment about other types, leaving type 0 as the only behaviour. After that, a non-zero type silently does nothing instead of casting. So I still need to check every place that constructs ProgressUpdateRunnable and confirm none pass a type other than 0 or expect the owner callback. A test should pin down that type 0 with value 42 sets the bar to 42 and the label to "42%".